In Settings, tapping a switch preference's row flips and saves it, but tapping the switch control itself does nothing. Nothing then listens to it, so the setting neither changes nor persists, and whoever asked to be told of changes is never told. The switch should behave like the row: flip the value, keep it under its key, and report the change to the caller.

Today switchPreference reads the remembered checked state and hands clickableSurface a UiActionTask with case 24 and the key, so a tap on the row flips and keeps the value. The inner SettingsItemContent, which draws the switch, gets null as its handler. The comment says this is on purpose: MultiplexLambda case 26, which keeps the value and also calls onChange, was waiting to come into the build. Now it is available, so I pass a MultiplexLambda built from the change callback, the checked state, the key and case 26 instead of null. I need to check that the callback name I pass matches the onChange parameter. The row's UiActionTask stays as it is, and I reword the comment to say the switch's handler is wired in. Mask bit 4 still means onChange was left out, so case 26 probably has to cope with a missing callback.

The test should tap the switch control itself, not the "Show seconds" title, and check that the value is saved and the clock follows it. That shows the new handler keeps the setting, not just the row tap.